The Chinese reading report test in the attach-and-voice job tests stops once two passages are listed. It never opens a passage, so the per-passage class evaluation (integrity, pronunciation and tone, averaged across students) is untested. A regression there would go unnoticed.

Today the test waits until `tv_timeAvg` reads "40秒" and the `list_item` adapter holds two passages, then ends. Nothing drives navigation into a passage. The averaged scores on the passage screen are never checked, and neither is the fact that tapping a row opens `CnReportShell`. I want to click the first row's `ll_test_item` and follow into that activity. `AnalysisJobsTest.follow` probably already does this for other screens, so I'll reuse it and not hand-roll activity monitoring.

Once on the passage screen, the test should check the exact text of `tv_intege`, `tv_standard` and `tv_accurate`: "90分", "80分" and "70分". Those values should come from the fake data feeding this test, which I still need to confirm. Getting the row view via `getAdapter().getView(0, null, items)` and clicking it depends on the click listener being set on the inflated row, not on the ListView. That needs a check. No production code changes.